The test class covering the older version's "me" side exercises the wallet, security, system settings and register screens, but nothing covers the other member's home page or the user's own business card. That leaves several behaviours unchecked: viewing another member's home, following and befriending them, setting a note for them from the home's settings, and filling in and saving my card so it shows again when reopened. A test is needed that walks through these flows against the fake backend, so that regressions in this area get caught the way they do elsewhere.

The test class already has a set of helpers: login, open, next, nextForResult, screen, tap, field, toast, pause and waitUntil, plus a backend whose rows can be read by table name. The existing tests drive the wallet, security, system settings and register screens with these. The class comment lists O17 to O20, so the member's home and my card (O16) are the missing piece. I want one test that covers both. I'll widen the class comment to match.

The home page has no obvious button to reach from the "me" screens. So I start from UserBlackListActivity and call ViewHelper.startHomeActivity with member id 2. That launches the home for result, and nextForResult gives me the activity. I check the nickname "阿乡" and the summary "共1场，12人次", which the backend fixtures probably return for member 2. That still needs a check against the fake data. The follow, add-friend and settings actions seem to be wired through the system event bus rather than through taps on stable views. So I post SysEvent instances through SysEventHelper under "fans", "add_friend" and "setting". This works better than hunting for toolbar icons by text, and that needs the two event imports.

For following, I wait until memberFollows holds two rows, which presumes the fixtures already contain one. Adding a friend should toast "请求已发送", and the first friends row should carry memberId 2. In settings, tapping "备注" starts an editor for result. I don't drive that editor. I feed a RESULT_OK back through shadowOf(settings).receiveResult with a "content" extra. Then I expect the toast "修改成功", the note text on screen, and the note stored in memberNotes. The pauses give the async loads time to finish before I tap, since taps made too early could hit views that aren't filled yet.

For my card, I open UserCardSettingActivity and fill the first two fields with a name and a company. Then I tap "保存", wait for it to finish, and assert RESULT_OK and the stored linkCompany in cards. Reopening the screen has to load the saved values back. I wait on the name field rather than asserting at once, because loading is async. Then I check the company field.

The test pins down the backend side effects: follow count, friend target, note text and card company. It also pins down the user-visible toasts and the round trip of the card. Any fixture assumptions, such as one existing follow row and empty friends, notes and cards tables, need a look before relying on the exact row indexes.